The example's "jcl" command does not report what the builder actually produced. For the syntax check, it stops writing steps when the first write fails. For real builds, it never asks for the load module as the builder does. It then prints the local JCL file even when generation failed, or when the real output is a member on the host. Tests need the command to follow the builder's sequence and print the generated JCL from where it really lives.

At present, action 0 chains openJCLFileForSyntax, writeJobCard and writeCompileStep with short-circuit &&. A failed job card therefore skips the compile step, and closeJCLFileForSyntax runs only when all three succeed. Any other action goes straight to openJCLFile without the load module dialog. The builder probably calls invokeLoadModuleDialog for actions 2 and up, and a cancelled dialog should stop generation. Afterwards the command always prints getJclFilePath's contents, ignoring whether the close succeeded. For non-syntax actions the meaningful output is the generated member on the host, not that local file.

I'll track a single boolean, made. In the syntax branch, I use the non-short-circuit & so both writes run, then AND in the result of closeJCLFileForSyntax, which is now always called once the file is open. For the other actions I gate openJCLFile on act < 2 or a successful invokeLoadModuleDialog, and take made from closeJCLFile(shell). When printing, nothing but "no JCL" is shown unless made is true. For act 0 I read the local file at getJclFilePath. Otherwise I cast getGeneratedJCL to ZOSResource and read its getHostFile, prefixing the output with the file path so tests can check where it landed. Edge cases are a failed close and a dialog that returns false; both should print "no JCL". Tests should pin the printed path and contents for each action, including locked or open members.